Several view binding classes in the me, login, health and shop modules refer to layout and id resources through names like R$layout and R$id, which probably do not resolve, so these modules fail to build. They should reference their module's R resources in the normal way, so they compile and inflate and bind their layouts as before.

Right now MeActivityCouponBinding imports com.king.medical.tcm.me.R$id and R$layout and uses them for the me_activity_coupon layout and the et_coupon and tv_coupon lookups. In Java source, a dollar sign is just part of an identifier, so these imports ask for top-level classes literally named R$id and R$layout. The module's R class probably only exposes layout and id as nested classes, so I expect these references not to resolve. The fix is to import the module's R and write R.layout.me_activity_coupon, R.id.et_coupon and R.id.tv_coupon. The same edit applies to the other binding classes across the me, login, health and shop modules, and the remaining ones still need a check.

I could instead import the nested classes R.layout and R.id directly, but bind already declares a local int named id. That local would obscure a type named id, so id = id.et_coupon would not compile. Qualifying through R avoids that clash. Runtime behaviour stays the same: inflate still inflates without attaching and then calls addView only when attachToParent is true, and lookups keep their order, reporting only the first missing view. A test should confirm that each module compiles, that inflate returns a binding with non-null etCoupon and tvCoupon, and that a layout missing et_coupon reports that id.